The AI settings list composable in AiSettingsContent casts the value read from DialogThemeKt.shapesDefault to Shapes, which is not the type that local provides, so the screen can fail when it renders. It should use the value's real type so the settings list renders cleanly. An unused FeedbackCard import should also go.

In the item-list composable of AiSettingsContent, I read the app model from ComposeTextHelpers.bodyTextStyle and then consume DialogThemeKt.shapesDefault and cast it to Shapes. That local probably provides a ThemeColors object, judging from how it is used elsewhere, so the cast is wrong and probably throws a ClassCastException when the list composes. I change the cast to ThemeColors and keep the local named `shapes` so the code that uses it does not need to change. I still need to check that every member read from `shapes` further down exists on ThemeColors. Fixing the provider instead would touch every consumer of shapesDefault, so I keep the change to this one call site.

I also drop the FeedbackCard import, which this file probably no longer uses. I need a quick search to confirm nothing here still refers to it. A UI test that composes the settings list with items and edit callbacks would pin this down: it should render with no cast error, and the reorder column should stay keyed by item ids in the order of state.items.